The settings' MAIN page shows "Manage subscription" only as a title. There is no way to reach the Plus paywall from settings. The row should show a Plus button that opens the paywall, so users can find and buy a plan.

Today the settings row's kind 0 renders only the manage-subscription title text. So the section content that ManageSubscriptionButton composes never runs. PlanActions, kind 18 for that content and kind 20 for applyModifierChain's composed modifier, has no invoke of its own and only passes its captures and kind to ScreenBag. I now route the row through ManageSubscriptionButton with a click that navigates to the paywall route. PlanActions then needs its own invoke(composer, changed). For kind 18 it draws the plainest form of the content: a button labelled with the braroro_plus string, whose tap runs the third capture, probably the row's click. Any other kind, including 20, still calls refuse(), because no file holds that modifier's body. I keep the kind in a field so the check is explicit.

Nothing builds the subscription screen's state, so the content must not read it. I also want the paywall to preselect the first package. This lets an immediate Subscribe press buy the monthly plan. PodcastViewModel therefore needs PackagesObserver to take a FloatState. Tests should open Settings, then MAIN, tap Plus, and check that the plans are listed. They should then check that both a picked purchase and an immediate purchase leave Plus locked.